When the ad network calls back with a null or empty list of ads, the full-screen and native ad load callbacks crash instead of failing the load. An empty result should be reported as an ordinary load error, so callers get their error callback and the app keeps running.

Right now onAdLoad in AdRequestOwner wraps ads.get(0) in a FullScreenAdImpl for callback.onLoaded, and onNativeAdLoad casts ads.get(0) to QiNativeAd. The existing comment even admits that an empty list would throw. A null list throws as well. The exception comes up on the SDK's callback thread, so the request never completes and no error is reported. I could catch the exception, but an explicit check before indexing is clearer and keeps the normal path as it is. Both callbacks should guard for null or empty, route to the class's own onError with -999 and the message "adn callback list is empty.", and return, so the success pingback in onAdLoad never runs for a failed load.

NativeAdLoadListener2 has the same get(0) pattern. Its guard goes inside the loaded compareAndSet, so the first callback still claims the slot and reports the failure through reportResult. A test should feed null and empty lists into each callback and check that the error path fires with that code and message, that onLoaded is not called, and that a non-empty list still loads the first ad.